The response extractors and result mappers that implement the RxJava Function interface put their real work in a typed method with the unclear name `d`. Readers cannot tell what it does. It should carry the interface's own name, `apply`, across all of these classes, and behaviour must not change.

In ViolationCodeGroupExtractor today, the raw `apply(Object)` override casts its argument to `retrofit2.Response` and delegates to `d`. `d` null-checks the response, reads `body()` and handles a null list. The sibling extractors do the same for their own types, except that UsersExtractor, AllUsersExtractor, LocationsExtractor and UserPreferencesExtractor do not null-check the response, and the result mappers delegate a `List` the same way. `d` says nothing about intent, so I want it to become a typed `apply` overload. That matches the interface method and keeps the bridge plus typed-body shape.

The risk is overload resolution. The bridge must keep its explicit cast, so that `apply((retrofit2.Response) object)` picks the more specific `Response` overload and not `apply(Object)`. Without the cast it would recurse forever. The same holds for the `(List)` cast in the mappers. Any outside callers of `.d(` probably exist and still need a look. A test should feed each class a response with a body and one with a null body and check that it returns the same results as before.